The visitor app only syncs when someone triggers it by hand. It should also schedule a recurring background sync as soon as the application starts. In the default local mode, that sync should just record "Local offline mode" as the last sync status.

Today, the application start probably sets up only the database and the settings store, with the default PIN of 1234, and opens on the HOME screen. Nothing recurring is scheduled. I want startup to also enqueue a periodic sync job. That way lastSyncStatus reflects a real attempt even when no user acts. In local mode the job should not reach out anywhere. It should only write "Local offline mode" to the settings. The scheduling code lives in the application class, and the worker lives in other files that I still need to write or check.

The first run executes right away but asynchronously, so the startup test cannot assert the status at once. I will poll loadSettings().lastSyncStatus up to 50 times with 50 ms sleeps, then assert equality. The test method therefore needs to throw InterruptedException. I am also renaming it so it covers the database, the default PIN and the periodic sync together.